Text in the UI code is drawn through `B.f0_2.b`, a call whose name says nothing about what it does. In this file that covers the empty-state title and body and the Settings heading, and the same call appears in many other screens. Every one of these should go through the readable text composable instead. The on-screen result must stay the same, and readers should be able to tell at a glance that the call renders text.

Right now this navigation content lambda draws "No meetings yet", the body line about tapping the mic, and the "Settings" heading by calling `f0_2.b`, which is imported from `B`. The argument list is the usual text-composable signature: the string, a modifier (null, or `RowScope.weight(1.0F)` for the heading), several 0L colour and size slots, style objects such as `Typography.body` and `Typography.heading`, the composer, then the changed and default bitmasks. I'm replacing each call with `TextKt.Text` from `material`, importing that, and dropping the `B.f0_2` import. The arguments stay exactly as they are. The same rename is needed wherever `B.f0_2.b` appears, including IconSlot, WatchPanel, FieldContent, ButtonContent, ActionContent and SummaryContent.

I'm not adding a local wrapper. It would just be another layer of indirection, and calling the named function directly makes each site read plainly. The risk is the arguments: `TextKt.Text` has to accept the same parameter order and bitmask meanings. If they differ, styles or modifiers would be silently misapplied, so that signature still needs checking. A test should confirm that the empty-state title, the body text and the Settings heading still render with their current styles, and that the heading keeps its row weight.